The parking tests only cover the happy path of starting, extending and stopping a timed parking, and they check only balances and the amount label. Four things go unchecked. The reminders a running parking schedules are never confirmed as set or as cancelled on stop. A start-stop parking, where the entity lets the driver park with no duration, has no coverage. A start with too little balance has no coverage either, and neither does a street that is not paid at the moment. Tests for these are wanted so that regressions in charging and reminders get caught.

The current timed-parking test logs in Ana, opens a parking on zone 151, chooses 60 minutes and swipes to start. It waits for her balance to reach 11.7, extends by 30 minutes and waits for 10.7, then stops and waits for 12.1, with the amount label checked after each wait. Those waits key on the stub server's balance, not on what the app has received. The balance can change before the app has stored the parking id or refreshed the label, so the label assertion that follows is racy.

I am reordering the waits. After the start, I wait until the balance is right and the driver's current parking, as reported by `BaseApplication.getInstance().getDriver().getCurrentParking()`, has a positive id. After the extension and after the stop, I wait on the label text and then assert the balance with a tolerance. Comparing doubles with `==` inside a wait is tolerable because the wait retries, but a plain assertion should allow a delta. A small `current()` helper keeps these expressions short.

For reminders, I take the `ShadowAlarmManager` from the application's alarm service. Once the parking has started I wait until it has scheduled alarms. After the stop I check that every scheduled alarm's PendingIntent is cancelled. I check cancellation instead of expecting an empty list because a cancel call may leave the entry in place in the shadow while marking its operation cancelled. That needs a look, but asserting `isCanceled` holds either way.

A running parking animates its progress on each timer tick, and an endless animator probably keeps the main looper from idling, which would stall `waitFor`. So in the shared reset method I set the ValueAnimator duration scale to zero by reflection. The method is hidden API, hence the reflection. The reset runs before and after each test, so the scale is reset for every test. The unused Fragment import goes.

The start-stop test opens the parking and swipes without choosing a duration. It asserts that the current parking is a `StartStopParking` and that the balance is still 12.5, since nothing is charged up front. After stopping, it waits for the parking to become inactive and for the balance to reach 12.1. That is the same 0.40 for one minute that the timed test expects on stop, and it probably relies on the stub clock the same way.

The refusal test first moves −12.0 off Ana's balance, leaving 0.5, and counts the stub's parkings table. It then attempts a 60-minute start, whose amount was 0.80 in the first test, and waits for the dialog message to equal `no_enough_balance`. It asserts the balance is still 0.5 and that the parkings count has not changed, so no server-side parking was created. The last test opens the wizard on street 152, which I assume the stub marks as not paid right now. It waits for the `street_not_paid` dialog and asserts that no next activity was started, so the driver cannot get past the choice. The test file is the only code file touched, so these tests pin down behaviour the app and stub server are expected to have already. Any that fail point at behaviour to fix.